In the banner tip widget, two problems need fixing. Setting the title can crash when the title views were never created, for example when an empty title is passed first. And switching to widget type 1 or 2 should give the clickable area default accessibility behaviour, so screen readers handle it correctly.

Right now the title setter calls ensureTitleViews only when the title is non-empty. It then goes into the visibility block whenever title is non-null. An empty string therefore reaches this.bannerView.setVisibility even if the views were never inflated. That throws a null pointer exception. I'm guarding the block with a bannerView null check rather than inflating eagerly, because an empty title only hides things, and hiding views that don't exist is a no-op. bannerTextView and clickableView are probably created together with bannerView in ensureTitleViews. I should still confirm that, because the block dereferences all three.

In the widget type setter, when the type actually changes, or is 4, I reset clickableView's important-for-accessibility value to 0, which is auto, for types 1 and 2. That clears whatever an earlier type set. It also needs a null check, because clickableView may not exist yet. Tests should cover an empty title on a fresh instance, which must not crash, and should check the accessibility value after switching to type 1 or 2.